In the dictionary screen, each word that is displayed creates a new audio player for its pronunciations, and the old players are never released. Browsing many words leaks native sound resources and can eventually exhaust them. Each word's player should be freed once it is no longer needed, including when the screen closes.

Each time the word view is built, the code sets up a fresh `SoundPool(4, AudioManager.STREAM_MUSIC, 100)` and a new `SparseIntArray` for the sound IDs. It simply overwrites the `soundPool` field, so the previous pool never has `release()` called on it. A SoundPool holds native audio resources, so garbage collection alone does not reliably reclaim them. Browsing from word to word therefore builds up live pools. Nothing frees the last one when the activity goes away either.

I could keep a single pool and unload each sound. Releasing the old pool before creating the new one is simpler, and it fits how the map is already rebuilt for each word. I need a null check, because the first word has no earlier pool. I will also override `onDestroy` to release the current pool before calling `super.onDestroy()`, again guarding against null. A test should open several words in a row and then close the screen, checking that playback still works and that only one pool is alive at a time.